The calculator keypad shows the wrong thing in two cases. Opened without a start value, it should show an empty display. In binary, octal and hex modes, it should show the returned answer text without its final character. Both currently go wrong, so users see bad values.

DialogCalc declares mInitValue without an initial value, so it is null unless a caller supplies a start value. Wherever the dialog puts that value into TextviewCalc, it probably ends up showing "null" or failing. Starting the field as an empty string is the simplest fix and needs no null checks at each use. A test should build a DialogCalc with no start value, show it, and expect TextviewCalc to read "".

In the result handling, when mPercent is 2, 3 or 4, the code tests and trims strResult. Yet the fallback assigns strAns, and the comment says it is the returned text that loses its final character. So the check and the trim are reading the wrong variable, probably a different string than the answer. I will base both the length check and the substring on strAns, so they match the fallback. Empty strAns still goes to the fallback, which avoids a substring on an empty string. Grouping and decimal formatting still do not apply in these modes.